Across the app's fragments, `findViewById` results are still cast to their view types, such as `(Button)`, `(Spinner)` and `(TextView)`. These casts are redundant because the method now returns a generic type. They add noise and lint warnings. The calls should read cleanly with the casts gone and behaviour unchanged.

In `Interciy_Travel_Fragment`, `btn_select_date`, `btn_select_time`, `btn_search`, `btnfromcity` and `btntocity` are each assigned from `view.findViewById(...)` wrapped in an explicit `(Button)` or `(Spinner)` cast. Since `findViewById` is generic, the target type is probably inferred from the field declarations, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the simplest fix. Keeping the casts and suppressing the warning is the alternative, but it would just hide the clutter rather than remove it.

The edge case is a field declared with a broader type than the view it points at. In that case inference still compiles, but the runtime cast is to the field's broader type instead of the narrower one, so a view of the wrong kind no longer fails at that point. The same cleanup is needed in `Out_Station_Fragment`, `Home_Fragment`, `CarBookOnewayFragment` and `CarBookLocal`, including dialog lookups and redundant `(DataModel)` casts. A build with no new errors, plus opening each screen, is the real check. No logic test is needed.